The shared message and dialog methods on our MVP views still accept nulls: `showMessage` overloads, `showToastMessage`, `showSnackbar`, and the `block`/`cancelBlock` callbacks of `showRepeatMessage`. Every view implementation has to guard against null text or a missing callback, even though a message without text or a button without an action makes no sense. We want these parameters to be non-null throughout, so the compiler rejects such calls and views can rely on real values. The optional `hideNegativeButton` flag should stay optional. Queued and replayed commands must keep behaving exactly as they do now.

Right now `MarketDashboardView$$State` overrides each view method with nullable parameters. `showMessage(resId, errorCode: String?)`, `showMessage(message: String?)`, the two title/message overloads taking `String?` and `Spanned?`, `showToastMessage(message: String?)`, `showSnackbar(text: String?, actionText: String?, action: (() -> Unit)?)`, and `showRepeatMessage` with `block` and `cancelBlock` typed `(() -> Unit)?` all accept null. Each override wraps its arguments in a matching inner command class, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, applies the command to the attached views, and then calls `afterApply`. Each command stores the arguments as fields with the same nullable types and passes them unchanged to the view in `apply`.

I need to change this because the view contract itself is becoming non-null. The method declarations these classes implement probably live in a common base view interface. Kotlin treats a difference in nullability as a signature mismatch, so `override fun showMessage(message: String?)` stops compiling once the interface declares `String`. The state class has to declare exactly the new types. `hideNegativeButton: Boolean?` stays nullable in both the override and the command, because that flag is still meant to be optional.

I could leave the command fields nullable and convert them with `!!` inside `apply`. I don't want to do that. The state class only forwards values. If the fields carry the same types as the method parameters, `apply` passes them straight to the view with no checks, and a null can't reach a command at all. So I narrow the constructor parameters of `ShowRepeatMessageCommand`, `ShowMessage1Command` through `ShowMessage4Command`, `ShowToastMessageCommand` and `ShowSnackbarCommand` along with the overrides. Now that the `ShowSnackbarCommand` parameters are short, I can fit its constructor on one line. That is cosmetic.

Delivery behaviour stays as it is. The tags and strategy classes don't change: `AddToEndSingleStrategy` for `showRepeatMessage`, and `OneExecutionStateStrategy` for the message, toast and snackbar commands. The overloads keep separate command classes under the shared "showMessage" tag, so their arguments still never mix. The repeat-message command stays queued and replays on every reattach, holding both lambdas until another `showRepeatMessage` replaces it. The one difference is that a caller who used to pass null now probably passes a no-op lambda, so that lambda is what gets retained and replayed. That is harmless. The snackbar action is still dropped together with its command after one delivery.

The same narrowing has to happen in every other view state class that implements these methods. That includes `MarketFavoriteSalesView$$State`, `SocialProfileDetailsView$$State` and `LotteryDetailsView$$State`, plus any others that implement the same interface. The fragments and activities that implement these views need their overrides updated too, and any null guards there become dead code I can drop. Presenter call sites that pass null text, a nullable string from an error response, or a null callback still need a look. Each one needs a real fallback, such as an empty string, a default message or an empty lambda, chosen where the call is made.

Beyond getting everything to compile, a test should attach a mock view to the state and check several things. First, `showMessage` and `showToastMessage` called with no view attached reach the next attached view once, with the exact arguments, and are not replayed on a second attach. Second, `showRepeatMessage` is replayed on reattach with the same `block` and `cancelBlock` instances. Third, `showSnackbar` delivers its `action` exactly once. Fourth, two different `showMessage` overloads queued together each arrive with their own arguments.